The page-tracking call in ChunYuMainActivity is cluttered with needless casts: the activity is cast to Context and the parameter map is cast to a raw Map. This hides intent and produces raw-type warnings. The call should read plainly without changing what gets tracked. Similar redundant casts in other activities and adapters get the same cleanup.

In trackPage I build a HashMap<String, String> with the "from" value and pass it to EventTracker.trackEventMap along with the activity. The call currently casts `this` to Context and the map to a raw Map. Both casts look redundant. The activity is already a Context, so the first cast does nothing. The raw Map cast loses the generic type and probably triggers an unchecked warning. I want the call to pass `this` and `params` directly.

The one thing I need to confirm is that trackEventMap has no overload that would be picked differently once the casts are gone. If it takes a Context and a Map, the same method resolves. After the call is cleaned up, the Context and Map imports are unused, so I remove them. TaiDongActivity and KnowledgeSearchActivity have the same kind of Context casts, and TaskAdapter has a redundant View cast, so I clean those up too. A test only needs to pin down that the tracked event key and value stay the same.